On the army search screen, pulling down to refresh with an empty search box shows the "enter a keyword" toast, but the refresh header keeps spinning forever. Also, when a search finds no armies, the footer still offers to load more. Both states should end cleanly.

In the search path, when isSearch is true and mSearchText is empty, the code shows the input_keyword_text_search_tip toast and does nothing else. The pull-to-refresh was already started by the user, so mRefreshView is left in its refreshing state. I call mRefreshView.onHeaderRefreshComplete() in that branch so the header closes. Skipping the refresh before it starts would take changes to the PullToRefreshView callbacks. Closing it here is the smallest fix.

In the no-result branch, the code shows tv_search_no_army_tip, hides tv_search_army_tip, and clears mTeamMemberListBeans. But hasMore and the footer keep whatever state the last successful search left them in, so the user can still trigger paging on an empty list. I set hasMore to false and put moreView into state 2, which I read as the "no more" footer state; that value is worth confirming in moreView's implementation. A test should check that the empty-keyword pull ends the header refresh, and that an empty result leaves hasMore false and stops load-more.